The poster renderer still looks up the launcher icon and the app name through the old resource ID groupings of AppResourceIds. Those groupings have been reorganized across the project, so the poster's footer branding needs to use the current ones. Otherwise this file no longer lines up with the rest of the code.

PosterRenderer draws a footer band on the canvas. It decodes the launcher bitmap through AppResourceIds.drawable.ic_launcher, skips the icon if decoding returns null, and draws the app name from AppResourceIds.string.app_name in the accent color. Other classes are moving their references to new nested holders. AgentWebActivity now reads app_name from AppResourceIds.StringIds, and EmptyView reads its ids from ResourceIds.Id. So this file's old paths probably no longer fit the current resource layout.

The fix is a reference swap only. The icon comes from AppResourceIds.Drawable2.ic_launcher and the label from AppResourceIds.StringIds.app_name. Drawing coordinates, colors and text sizes stay the same, and the existing null check on the bitmap still covers a failed decode. The groupings are not applied evenly across the project. WatermarkMeetingRecord, for one, is moving from StringIds to string. So I should still check that Drawable2 and StringIds really hold these two IDs. A quick test would render a poster and check that the icon and the "app_name" text still appear in the footer.